On a series details screen, tapping the favourite button calls the API's generic add and remove favourite requests. Those requests are probably meant for movies, so series favourites may not be recorded properly. Adding or removing a series from favourites should go through the series-specific favourites requests. The button behaviour should stay as it is, so a user's series favourites stay correct.

In ActionClickListener, the series-details branch checks serieDetailsActivity.inFavorites. If it is set, it calls apiClient.api.removeFavorite(id2) and subscribes a RemoveFavoriteObserver. Otherwise it calls apiClient.api.addFavorite(id3) with an AddFavoriteObserver, sets inFavorites to true and shows ic_in_favorite. These generic endpoints probably target movie favourites, so series ids go to the wrong place. I'll switch the calls to removeSerieFromFavorites and addSerieToFavorites on the same api object. The scheduling on ComputationScheduler.DEFAULT, the d_2.i wrapper and the observers all stay the same, so callers and UI handling are untouched. Adding a separate series client doesn't fit, because the api object already groups endpoints per media type.

The API interface needs these two methods, and their return types must be compatible with the existing chain. I'll confirm they exist, or declare them with the right paths. There is a known issue I'm not fixing here: the flag and icon flip before the response comes back, so a failure leaves them out of step with the server. A test should verify that a series toggle hits the series add and remove endpoints with the series id, in both states.